Downloads through HttpManager can call listener.finish() before the file is fully written, because finish is posted before the output stream is flushed and closed. When a download fails partway, the stream and response are left open and a partial file remains on disk. Finish should only fire once the file is complete, and failures should not leave truncated files or open resources behind.

In onResponse, the code opens a FileOutputStream in append mode and copies the body stream into it, reporting progress. It then posts listener.finish() to the handler. Only after that does it flush and close the output stream and close the input stream. The main thread can therefore run finish while bytes are still buffered. If read or write throws, the catch block only prints the stack trace. The output stream, input stream and response all stay open, and the partial file stays where it is.

I move the flush and close calls ahead of the handler.post so finish sees a complete file. I also declare outputStream outside the try so a finally block can close it on any path, and call response.close() there. In the catch I delete the file, since the stream appends and a leftover fragment would corrupt a retry. On success, outputStream.close() runs a second time in the finally block. That is probably harmless for FileOutputStream, but I should check it. A close failure in the finally block now propagates as the IOException that onResponse declares. A test should confirm that finish fires only after the file has its full length, and that a mid-stream failure leaves no file behind.